On the main tab screen, each of the four tabs (home, history, calendar, my) shows the shared "home_tab_inter" interstitial on its first selection, until that ad's callback turns the tab's flag off. After that, selecting the tab again does nothing ad-related, so a tab that owns its own interstitial never learns it has been revisited and cannot refresh or show its ad. We want every later visit to a tab to notify that tab, identified by its position (0 to 3), so it can handle its own interstitial.

Today handleTabChange branches on the tab id. For each of the four tabs it checks that tab's flag (homeTabInterEnabled, historyInterEnabled, calendarInterEnabled, myInterEnabled). While the flag is true it calls AdHelper.showAd("home_tab_inter", this), and the lambda sets the flag to false. Once the flag is false, the branch does nothing, so the activity is silent on every later selection. The fragments can't tell a revisit apart from plain visibility. That is the gap: the shared first-visit interstitial is handled, but each tab's own ad gets no trigger after that.

The activity already knows exactly when a revisit happens, in the implicit else of each flag check. The simplest hook is to give each branch an else that posts an event over EventBus carrying the tab index: 0 for home, 1 for history, 2 for calendar, 3 for my. The event type is UpdateInterAdEvent, which lives in the data.event package. I could call into the fragments directly, but that would tie the activity to fragment types and instances that may not exist yet. A posted event lets each tab's screen subscribe and filter on its own index. That is why the index is the payload and not a separate event type per tab.

There are edge cases. The flag is cleared only inside the showAd callback, so until that callback runs, a fast reselect takes the first-visit path again and posts nothing. That is existing behaviour and I am leaving it alone. If nothing is subscribed when the event is posted, EventBus probably just drops it, so subscribers must be registered while their tab is alive. I still need to check that the receiving screens register, filter on the right index, and unregister. The doc comment on handleTabChange should mention the new later-visit behaviour. A test should pin down three things: the first selection of a tab calls showAd and posts no event, a selection after the flag is cleared posts exactly one event with that tab's index, and each tab id maps to the right index.